In the Swing test helper class TestSupport, the rule for finding buttons by their visible text is written out twice. One copy is in the single-button lookup and one is in the wait for a dialog. Both should use one shared rule, so the two cannot drift apart and later tests can reuse it.

Right now TestSupport.button and waitForWindowWithButton each call findAll with AbstractButton.class and an inline predicate. The predicate checks that the button text is non-null and contains the given string. In waitForWindowWithButton it is also wrapped awkwardly across two lines inside the waitForWindow predicate. If someone later changes how matching works, for example to trim the text or ignore HTML, they could update one copy and miss the other. I will pull the search out into a static helper that returns the full list of matching buttons. A list is better than the existing button method, which throws when nothing matches and returns only the first match. The dialog wait needs the list, because it checks for emptiness rather than failing, and some future test may want to count the matches.

After this, button keeps its AssertionError message and its first-match behaviour. The dialog wait still requires a java.awt.Dialog. A button with null text still never matches. Existing tests that go through either entry point should pass unchanged. That is the real check here, since the behaviour stays the same.